The hand-written GraphQL adapters in app.graphql.adapters still depend on the short `ma` and `qa` packages for Adapter, missingField, the string adapter, CustomScalarAdapters and the JSON reader/writer. They should use the Apollo API types from com.apollographql.apollo.api directly, so that they line up with the rest of the GraphQL code. Reading and writing JSON must behave exactly as it does today.

Today TypenameResultAdapter, which adapts PriceDetails2, imports Adapter, AdapterErrors.missingField, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from the `ma` and `qa` packages. It reads `__typename` with Adapters.string.fromJson inside the selectName loop. On write, it emits `__typename` with Adapters.string.toJson and then hands off to PriceDetailsFragmentAdapter. The same pattern repeats across the sibling adapters: TextAdapter2, TextValueAdapter, PackageAdapter2, PackageRefAdapter, TypenameFragmentAdapter2 and FragmentWithTypenameAdapter. So I'm changing all of them together rather than one at a time. Otherwise the package ends up with a mix of the old and new types.

The mapping is mostly one to one. Adapter and CustomScalarAdapters come from com.apollographql.apollo.api. The reader and writer come from its json subpackage. missingField becomes a top-level function instead of a member of AdapterErrors. Adapters.string becomes the StringAdapter object. Bodies change only at the string-adapter call sites; field names, selectName indices and the fragment delegation stay as they are. Beyond this file, PriceDetailsFragmentAdapter, LinkFragmentAdapter and PackageTypeAdapter probably need to be checked to confirm they already accept the Apollo JsonReader/JsonWriter, or the build breaks. A round-trip test per adapter should pin down that `__typename` and the fragment fields survive a read followed by a write. It should also check that a missing `__typename` still raises the missing-field error.